The shared RecyclerView base adapters still build against the old item-delegate package, while the delegate library now lives under app.adapter.delegate and its manager and delegate methods have been renamed. As a result the base adapters no longer compile against it, and the new screens that need them are blocked: the launchable-app picker and the home icon grid. The picker also sets its click listener after building the adapter, and today that listener never reaches the item delegate.

BaseMultiItemRVAdapter imports ItemViewDelegate and ItemViewDelegateManager from core.base.adapter.delegate. It forwards to the manager through addItemViewDelegate, appendItemViewDelegate, bindItem and createBinding. In app.adapter.delegate the manager offers addDelegate, once with a view type and once without, plus convert and onCreateViewBinding. The delegate interface now uses getItemClickListener, bindViewHolder and isForViewType. So I switch the imports and call the new manager methods. I keep this adapter's own public names, addItemViewDelegate and appendItemViewDelegate, so subclasses and callers do not have to change. The other choice is to rename the adapter methods to match the manager, but that spreads the churn to every user for no gain.

Binding behaviour has to stay the same. The item is still taken from dataList at the bind position, and the delegate still receives holder.absoluteAdapterPosition, which can differ from it. onCreateViewHolder still wraps the binding in a ViewHolder. Click handlers are still attached only if a listener exists when the holder is created. BaseItemViewAdapter needs the same renames. Its anonymous delegate also needs to stop copying the adapter's listener at construction and instead read and write the adapter's own field. Otherwise a listener set through setItemClickListener after construction, as AppListFragment does, is lost. That fragment sets its listener before the RecyclerView gets the adapter, so the holders are created afterwards and get the handler. Any other callers of the old names probably need a sweep too.

A test should check that items are routed to the delegate registered for their view type, and that an appended delegate works without an explicit type. It should confirm that the position the delegate gets is absoluteAdapterPosition. It should also check that a listener set on BaseItemViewAdapter after construction, but before holders exist, fires on click.